The stars in EasyRatingBar are each only as wide as their glyph. Together they cover just part of the bar, so tapping elsewhere on it can't pick a rating. Each star should get an equal share of the bar, centred in its own slot, so a tap on any star's area selects it.

Right now redraw() clears the bar and adds startCount IconTextView children. Each uses wrap-content layout params in both dimensions, and its text size is the measured height converted with ScreenUtil.pxToDp. Each child is therefore only as wide as its glyph, and the stars bunch up. A tap on the bar as a whole probably lands on whichever star sits at its centre. That explains why the test that tapped the whole rating view only checked that the score was above 0.

I'll make each child's width equal to measuredHeight, so every star sits in a square-ish cell, and centre the glyph with Gravity.CENTER. Height stays wrap-content. This is simpler than switching to weighted LinearLayout params. It also matches the font sizing, which already comes from the height.

If measuredHeight is 0 because redraw() ran before measurement, the cells collapse. That probably needs a look. Tests should tap a specific child: tapping the fifth should fill all five with the shoucangfill glyph, and tapping the fourth should send a score of 8.